The callback-style Single factory is still written against our in-house helpers. It uses our own fatal-error check and our own "report unhandled error" hook rather than RxJava 2's. Its emitter also lacks the error and resource side of the emitter contract. As a result it cannot serve as a real RxJava 2 `SingleEmitter`.

It should behave like a standard RxJava 2 Single source:
- Fatal errors are rethrown the RxJava way.
- Errors that cannot reach the observer go to the `RxJavaPlugins` error handler.
- Callers can call `tryOnError`, attach a `Disposable` or `Cancellable`, and ask `isDisposed`.

This lets apps use one global error hook and standard resource cleanup.

Today `subscribeActual` catches whatever `source.subscribe(parent)` throws. It filters that through `ActivityHelper.throwIfFatal`. It delivers the error only if the emitter was not disposed, and otherwise hands it to `ActivityHelper.reportUnhandled`. The emitter is an `AtomicReference` holding a `Disposable`. It handles success, but it has no error path of its own and no way to register a resource. I'll switch the two helper calls to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. That way undeliverable errors end up in the same global handler RxJava users already configure. The other operators and the scheduler code in this package are moving to `RxJavaPlugins` too.

For the emitter I'll follow the pattern the success path probably already uses, built on the reference's `DISPOSED` sentinel. `tryOnError` replaces a null throwable with a `NullPointerException`. If the reference is not yet `DISPOSED`, it swaps in `DISPOSED` with `getAndSet`. Only the caller that wins that swap calls `observer.onError`. The previously held resource is disposed in a `finally` block, so cleanup happens even if the observer throws. `tryOnError` returns whether delivery happened. `onError` then just routes a rejected error to `RxJavaPlugins.onError` rather than dropping it. `setDisposable` uses `DisposableHelper.set`, which should dispose the old resource and immediately dispose a new one if the emitter is already disposed. `setCancellable` wraps the `Cancellable` in a `CancellableDisposable` rather than duplicating that logic. `isDisposed` defers to `DisposableHelper`.

Tests should pin down these cases:
- An error after success returns false from `tryOnError` and reaches the plugin handler.
- A null error arrives as an NPE.
- The registered resource is disposed after an error, even when `onError` throws.
- A resource set after disposal is disposed at once.
- An exception thrown by the source after disposal goes to the plugin handler.